Tapping a group in the sorted group list opens GroupDetailActivity for visitors, but every other entry point (the group fragments, the user center, and group management) is moving to the ShetuanDetailActivity screen. This screen should open the same detail view, so that visitors see one consistent page.

Right now the item click handler in GroupSortActivity splits on the level. Levels "4", "7" and "9" go to GroupManageActivity with tag "1" and stash the item in GroupsFinderHolder.selectedShetuan. Every other level goes to GroupDetailActivity with tag "0", the level, and fid as a string. The other callers (SheTuanFragment, GroupsFragment, UserCenter, GroupManageActivity, and the department popup that reads the static list) are being pointed at ShetuanDetailActivity. If this one stays, visitors land on a different screen depending on where they tap.

I only swap the target class in the else branch and update the comment to match. The extras stay the same ("tag", "level", "fid"), so ShetuanDetailActivity probably reads them the same way, though I still need to confirm it reads these keys. The manage branch doesn't change. There is no import for GroupDetailActivity to drop or swap, since GroupSortActivity sits in the same com.ixmeto.xixiaoqu package. A test should check that a level-"0" row starts ShetuanDetailActivity with tag "0" and the string fid, and that a level-"7" row still opens GroupManageActivity.